If an image request is queued before the downloader's background thread has set up its handler, nothing wakes that thread, and the request sits unprocessed until some later request arrives. Such early requests should be downloaded promptly without needing another request to arrive later.

Today ImageDownloader's enqueue path puts the request at the front of requestStack under its lock. It then sends a wake-up message only if downloadThreadHandler is non-null. That handler is created inside run() after the Looper is prepared, so any request added before then is never signalled. The existing comment even admits such requests wait for the next wake-up. If no further request comes, the image never loads.

The fix belongs in run(): once the handler is created and just before Looper.loop(), take the requestStack lock and send an empty message if the stack is non-empty. Holding the same lock as the enqueue path covers the ordering. A request that slips in after the check sees a non-null handler and signals for itself. A double signal is harmless, since the handler just checks the stack. The ImageDefaultProvider database thread has the same flaw and gets the same treatment. The comment here needs updating. A test should enqueue before the thread starts and assert that the request is still processed.